When a customer-scanned QR payment is cancelled after it has been polled for a while, the next QR payment appears to inherit that poll count. It fails early with "支付失败，请重试" even though the customer still has time to pay. Each new QR payment should get its own full polling window.

In SellOutUI, cancelling the QR dialog already cancels queryTimer and replaces it with a fresh Timer, so the next payment can schedule its polling task. A new bill number is also taken at that point. The counter queryTimeCount is not touched, though. The polls from the abandoned attempt stay counted, and the next QR payment starts partway toward the poll limit. It can then give up after only a few polls and show the failure toast. The fix is to reset queryTimeCount to zero in the same cancel branch where the timer is rebuilt. That keeps all the per-attempt state reset in one place. Resetting it only when a new payment starts would probably also work, but that path needs a separate look. The cancel branch is where the existing comments already describe getting ready for "the next QR payment".

The test uses the customer-scans mode via PAY_SET. It lets the first dialog poll for about 31 seconds, roughly 15 polls, then cancels it and opens a second one. After about 12 more seconds the second dialog must still be showing, and the last toast must not be the failure text. Finally it cancels the second dialog so its polls stop and do not leak into other tests.